Resource strings and colours are fetched through two parallel helper sets on AppUtils: the plain ones and oddly named "2" variants such as getString2 and getColor2. It is unclear which to use. Every screen should use the standard getString/getColor path, with identical on-screen text.

In the anchor detail screen, the orders-number and audition labels load their format templates with AppUtils.getString2. They then fill those templates with String.format under Locale.CHINA, passing String.valueOf of getOrder_num and getVoice_length. It is unclear why the "2" variant exists next to getString. Mixing the two makes call sites inconsistent. I switch these two calls to AppUtils.getString. I leave everything else alone: the locale, the String.valueOf wrapping and the string placeholder the comment relies on. Only the lookup changes. I still need to confirm that getString resolves the same resource the same way getString2 does, probably against the app context.

The same swap belongs in the red-packet adapters, OrderAdapter and DialogUtils, where getColor2 also becomes getColor. I then need to search for any remaining callers before the "2" helpers can be retired. A test should check that an order count of 12 and a voice length still render the same formatted text as before.